The activities built on BaseActivity are full of leftover noise. They reach the view binding with `binding!!` even though the binding is always there once the screen is set up, and they pass the context as `this@SmartAlertActivity` and similar labels where a plain `this` means the same thing. The notification permission check, the toolbar title and the click handlers for daily summary and upcoming alerts all read this way. I want the screen tidied so it reads like idiomatic Kotlin. Behaviour must stay exactly as it is, and the code should be easier to maintain.

SmartAlertActivity sets the toolbar title in initData. initClick wires three click listeners: the back arrow, the daily summary image and the upcoming image. On TIRAMISU and later, onCreate asks for POST_NOTIFICATIONS when hasPermissions says it is missing. Every binding access goes through `binding!!`, and every context argument uses the labelled `this@SmartAlertActivity`. None of these calls sits inside a lambda or a nested object. They are all directly in member functions, so the label resolves to the same receiver as a bare `this`. The `!!` is only needed if binding is typed as nullable.

My plan is to drop the `!!` and use `binding` directly, and to swap the labelled receivers for `this`. That only compiles if BaseActivity exposes `binding` as a non-null type, which I should confirm in the base class. DailySummaryActivity and SettingsActivity share the same pattern, so I am cleaning them in the same pass to keep things consistent. In SettingsActivity there is also a redundant cast of habitList to ArrayList<HabitModel> that can go.

Inside onClick, `Intent(this, ...)` is still correct. onClick is an override on the activity itself, since the activity is the View.OnClickListener, so `this` is the activity and not some anonymous listener. Other places do not need the label either, such as the lambda passed to setOnCheckedChangeListener in DailySummaryActivity, since a plain lambda does not rebind `this`. Where `this` is used there, it should be checked before any label is removed.

Nothing observable changes. A smoke test should pin down four things. The toolbar title still shows label_smart_alert. The permission prompt still appears on Android 13 and later when the permission has not been granted. Tapping each image still opens DailySummaryActivity or UpComingActivity. The back arrow still finishes the activity.